Several dosing-calculator activities declare piles of fields that nothing reads or writes, such as spareNumberA–D, spareText*, doseHigh/doseLow/doseMid and spareValue*. This dead state clutters the classes and hides which fields actually drive the results. Trim each class to the fields it really uses, without changing behaviour.

In this class, wanggumeisunongdutiaozheng, the field block declares four spareNumber doubles, seven spareText strings and a separate spareText. It also declares doseHigh, doseLow, doseMid, spareValue, spareValueB, spareValueC and secondaryMode. From the naming I take these to be leftovers, probably never assigned or read. The fields that seem to matter are adjustText, summaryText, tv_result, level, pv_tizhong and adjustmentMode. Before deleting anything I still need to search the whole class body, including onCreate and the listener callbacks, to confirm there are no references. The compiler backs this up: if any stray use remains, the build fails.

I am dropping the declarations outright rather than marking them unused, because leaving them in keeps the confusion. I am doing the same sweep across the sibling calculator activities, and in some of those doseHigh or doseLow are still used and must stay. Nothing computed should change, so a test could check that sample inputs still produce the same tv_result text.